Across the codebase, catch blocks contain a stray local that reads `MiscUtils.random` into a `Random` variable and never uses it. The InputHandler has five of them, and other classes have the same pattern. This is dead noise that confuses readers and can trigger unused-variable warnings. The wanted outcome is catch blocks that contain only what they actually do, with no change in behaviour.

Right now each of InputHandler's exception handlers, in key handling, character typing, touch down and touch drag, declares `Random random = MiscUtils.random;` and then does nothing with it. The exception is swallowed either way. Reading a static field into an unused local has no effect I can rely on. The only conceivable side effect would be triggering `MiscUtils`' class initialization, and that class is almost certainly already loaded by then, though a quick look at its static initializer wouldn't hurt. So I'll delete those locals and the now-unused `java.util.Random` import. The remaining `java.util` imports, `Hashtable` and `Vector`, stay. The return values around the handlers stay as they are: true after the key, touch-down and touch-drag handlers, false after the other one.

I'm not going to add logging or rethrow inside these catches, even though empty handlers invite it. That would change behaviour, and the goal here is a pure cleanup. The same pattern appears in many other classes, so I'll sweep all of them together. In each file I'll drop the `Random` import only where nothing else uses it. Where a catch also does other work, such as `e.printStackTrace()`, setting `loaded = false`, a `return` or a `break`, that work stays. This needs no new tests. It just has to compile cleanly, and the input handling should behave exactly as before.